On the ride-hailing screen, a departure point I pick by hand does not stick. Location updates keep arriving every few seconds and quietly replace my chosen start with my current position. The price, the route drawn on the map and the appointment details then use the wrong start. The appointment screen also gets the first-fix address instead of the place I picked. A chosen start should win over later location fixes everywhere it is used. Separately, the screen keeps creating new geocoding and route-search clients and never releases them, and they should be cleaned up when the screen closes.

When the start-location picker returns (request case 3), the result handler stores the picked coordinates in mLocLatitude and mLocLongitude and puts the address text in mTv_dache_location. The location client is set up with a 5000 ms scan span, and the existing comment already admits the problem: every fix overwrites mLocLatitude and mLocLongitude, including a start the user chose. So within one scan span the chosen start is lost. Two other fields also go stale. mStLatLng, described as the map-centre value, is not touched when a start is picked. mLocAddrStr, which is handed to the appointment screen, is only captured from the first location fix. The appointment intent and the route are probably built from these fields, so each of them can disagree with what the user sees in the text view.

I'm adding a boolean, isChooseLocation, that is set when a start comes back from the picker. The location listener keeps updating the my-location overlay and mLocationCity on every fix, but it only writes mLocLatitude and mLocLongitude while no start has been chosen. In the same result branch I also set mStLatLng from the picked coordinates and copy the picked address into mLocAddrStr. That way the route, the map centring and the appointment extras all agree on one start point. I'll update the field comments and the scan-span comment to match.

I thought about stopping the location client once a start is picked, but that isn't right. The blue dot should still follow the user, and mLocationCity still comes from fixes. Keeping the fix but skipping only the coordinate assignment is the narrowest change. The flag is never cleared, so after a manual pick, fixes never take the start back. That seems reasonable until there is a way to return to "current location". The first-fix logic that recentres the map and fills the address text is left as it is.

The second issue is resource handling. The map-status-change handler calls GeoCoder.newInstance() and sets a listener on every pan. RoutePlanSearchBaiDuMap creates a fresh RoutePlanSearch every time a route is requested, and neither is ever destroyed. I'll keep a single mGeoCoder, created lazily on first use. I'll keep mRoutePlanSearch as a field in the same lazy way and reuse it. Both get destroyed in onDestroy, with null checks, because either may never have been created if the user left quickly. RoutePlanSearchBaiDuMap still builds a listener each call. Whether re-registering it on the reused instance behaves well needs a look.

The picker's default values of -1 are untouched by this. Also, mSearch is another GeoCoder field whose lifecycle I haven't followed here; it's worth checking separately.

The test should give a first fix and pick a start through rl_choose_location. Then it advances the looper by one scan span, delivers a second fix at the old position, and picks a destination. Picking a car type should then price and route from the chosen start. The map centre should land midway between the chosen start and the destination. The appointment intent should carry the picked address as "loc" and the picked coordinates as appointmentLatitude and appointmentLongitude. For the later fix to actually reach the listener in Robolectric, the simulated Location probably also needs a current elapsed-realtime timestamp.